The map scene test checks that a device's label and position refresh when the node changes, but it never checks the icon. If a node's icon base changes, the map widget should show the new image. The test should cover that so a stale icon gets caught.

The existing test opens a TestZone, takes the first child device, and finds its IconNodeWidget in the VisualMapScene. It renames the device, moves it with setLocation, paints the scene on the event thread, and then asserts the label, the preferred location and a pixel colour. Nothing in it touches the node's icon. So if the scene's node listener handles display-name and location changes but ignores icon changes, the test still passes. The change is test-only, so I am assuming the listener already refreshes the image on an icon change; the new assertion is there to hold that in place.

I capture the ImageWidget's image before any mutation. Then I call setIconBaseWithExtension with the zone.png icon and make the other changes as before. After painting I assert with assertNotSame that the widget holds a different Image object. Reference inequality is enough here, because any refresh swaps in a newly loaded image, and comparing pixels would be fragile. I put the icon change in the same test, next to the rename, so one paint pass checks every property refresh together, and I add the java.awt.Image import.